Three Robolectric test classes (SearchAcrossSourcesTest, StreamResolverTest, MusicPlayerViewModelTest) each carry their own private copy of a helper that spins the main looper until a condition holds. The copies have drifted apart slightly. The tests should share one version, defined beside the other test helpers, with the same 60-second wall-time limit.

Each of the three classes has a private idleUntil. It idles the main looper 10 ms at a time, sleeps 10 ms, and gives up after 60 s of wall time. The copies in StreamResolverTest and MusicPlayerViewModelTest check done() at the top of the loop and return early. The copy in SearchAcrossSourcesTest puts !done() in the while condition instead. Both forms stop when the condition holds or the deadline passes. Only MusicPlayerViewModelTest explains why the limit is so long: the database and settings writes run on other threads and are slow under load.

I am moving a single top-level idleUntil into the shared helper file next to writeTone. It uses the early-return form and carries that comment into its doc. Then I delete the three private copies so the calls resolve to the shared function. That file probably needs imports for shadowOf, Looper and Duration, which I still need to check. When the deadline passes the helper just returns without failing. The tests' own assertions have to catch a timeout, the same as now.